The fragments that fetch a page URL through the shared GetUrlViewModel disagree on its field names. Some write to trigger fields the view model does not declare, so those screens cannot build or request their page. Every caller should use one consistent pair of names, and the trigger's name should say it takes a business-type key rather than a URL.

GetUrlViewModel exposes urlInput, a MutableLiveData of String, and urlResult, which is switchMapped onto urlRepository.getUrl. HalfLoginFragment writes to urlKey. AccountPasswordLoginFragment writes to requestKey. The view model declares neither name, so those callers are broken. LogoutFragment, LoginSecurityFragment and RefreshLoginStatusFragment use urlInput. The values passed are keys such as "securityCenterNoLoginUrl", "freeLogout", "morehelp" and "bindEmail", not URLs, so urlInput is a misleading name.

I could point the two stray callers at urlInput. I would rather rename both fields once, to mBusinessType for the trigger and mGetUrl for the result, and move every caller over. That way the name matches what the field holds. The observers keep their current lifecycle owners, and HalfLoginFragment still sets securityCenterPending before it sets the key. Other code probably references the old names too, so I need a project-wide search. A test should check that setting a key calls getUrl with that exact key, that the result reaches the observer, and that a newer key replaces the earlier request.